When the mobile home page finds no valid quota item combination, the warning toast is probably pulling its translation from a resource key that another message in the same plugin also uses. Users in translated locales may then see the wrong text. The toast should show its own correct wording in every language.

When the page cache has no "quotaconfig.id", the current code shows a warning toast with the default text "未查到有效定额项目组合。". It loads this through ResManager.loadKDString under the key "MobileHomePageFormPlugin_0" in "wtc-wtss-formplugin". Suffix 0 is the most likely key to have been given to an earlier message in this class. If it was, the lookup returns whatever translation is stored for that other message, and the Chinese default only masks the clash.

I would give this message its own key, "MobileHomePageFormPlugin_14", rather than change the other message's text, because any other user of _0 keeps its translation that way. I still need to check the project's resource files. I must confirm that _14 is not already in use and add an entry for it with the Chinese default and its translations. A test should switch to a non-Chinese locale, trigger the missing-config path, and confirm the toast shows the quota-combination wording. It should also confirm that whatever still uses _0 is unaffected.